The VML shape writer no longer builds against the current shape model. It still calls accessors on the editable shape, the elbow connector, the arc shape and the guide formulas under names that those classes no longer offer. Its bare ShapeObject type also no longer clearly means the elbow-package class. The writer should compile again and call the shape API that actually exists. Its output must not change: the same VML attributes and elements as before for handles, formulas, arcs, connectors, rotation, flips, shadows and text art. Export depends on this class, so it is blocking.

The writer reads the underlying shape object from the editable shape in many places. It does this in handle and formula output for shape type 100, the type mapping for text art and special connector types, the adjustment values for elbow connectors and arcs, rotation, flip, shadow, and text style. Every one of these except the type 100 branch, which calls getGeometry, goes through getShapeObject. The shape API no longer offers that name, so those all fail together. The loader moving to the same accessor confirms it: it now calls getShape and types the result as emo.elbow.ShapeObject. I follow the same convention here so the two sides agree.

Bare ShapeObject is no longer a safe name in this file, probably because another type with that simple name is now in scope. I spell out emo.elbow.ShapeObject in the writeHandles signature and at each local declaration. That is cheaper than reworking the imports, and it leaves no doubt about which class the instanceof TextArtShape checks and the ElbowConnector and ArcShape casts work on. One spot is different: the second type-mapping routine assigns to a ShapeModel. There I use the accessor that returns that model type, getGeometry, rather than getShape, so the declared type stays as it is.

Several member names change on the concrete classes too. For the curve in the type 100 branch, the formula list comes from getSegments and each entry's equation from getText. I keep the handling around it unchanged. The FORMULAS element is added only when the list is non-empty, and entries whose text is null are skipped, so one F with an eqn attribute is written per non-null entry. On ElbowConnector, line rotation becomes getRotation, and the flips become isFlipX and isFlipY. The non-connector branch keeps reading isFlipHorizontal and isFlipVertical from the editable shape.

The arc is the one real judgement call. The old applyFlip(h, v) has no exact counterpart. The closest is the arc's own flip taking the same two booleans, and I mark that choice in a comment at both call sites. Both sites stay gated on getCachedGeometry() being null, exactly as before, and the centre, end points and angles are still read after them. The ElbowConnector casts keep their existing behaviour: a non-connector that passes isSpecialType still throws ClassCastException. The bindShape call still comes before getType, so the type reflects the bound shape.

Other callers elsewhere in the project still need a look for the old names. The loader has already moved to getShape and to setStart and setEnd with a false flag, and another file now uses getLabelText. Anything still calling getShapeObject, applyFlip, getLineRotation or the old flip getters will break in the same way, so I will search for them rather than assume this file is the last.

Tests should fix the output, not just check that the file compiles. They should cover:
- a type 100 shape with handles and formulas, checking the h element and the F eqn values, including a null entry that is skipped and an empty list that writes no FORMULAS element;
- text art type remapping, where 39, 40, 19 and 20 become 154, 155, 174 and 175 and other values shift by 135;
- an elbow connector's adj string, rotation and flip attributes;
- an arc with and without cached geometry, checking that the angles match the values written before this work.